The button composables in this file still build their layout nodes through the project's own wrappers. Box measure policies come from layout.Box, the row policy from layout.LayoutFacade, modifier materialisation from filters.LayoutModifiers, and the composite-key-hash setter from NodeFields. Other screens are moving to the standard Compose foundation and UI entry points. This file should do the same, so that node creation follows one convention everywhere and behaves exactly as the framework's Box and Row do. What gets laid out, and how, must not change.

Right now the button file sets up its layout nodes in two places. The first is a small Box-like container sized with SizeModifiers.height. The second is the clickable Row that holds the button content. Both follow the usual node protocol. They take a measure policy, the composite key hash and the current CompositionLocalMap, then materialise the modifier and start a reusable node. After that come the setters: measure policy, resolved locals, composite key hash, init and modifier. The measure policy and the materialised modifier come from local wrappers, layout.Box.boxMeasurePolicy, LayoutFacade.rowMeasurePolicy and LayoutModifiers.materialize. The key-hash setter is read from NodeFields.SetCompositeKeyHash, while the other setters already come from ComposeUiNode.Companion getters.

That mix is the problem. The other files in this migration are moving to the framework names: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setter getters. This file should line up with them. One path for building nodes is easier to reason about than a set of wrappers that may drift from the framework.

My approach is to switch each call directly to its framework counterpart and keep the argument lists exactly as they are. The box policy keeps Alignment.Companion.getTopStart() with propagateMinConstraints false. The row policy keeps Arrangement.INSTANCE.getCenter(), the passed verticalAlignment, the composer and the changed value 54. I am not adding a local adapter, because that would just recreate the indirection I am removing. The step order stays as it is: policy, then key hash and locals, then materialisation, then the setters. The existing comments warn that reordering breaks the node update protocol.

ComposerUpdater.init(composer, NodeFields.init) stays as it is, since these call sites change nothing else about it. The skip condition, `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)`, and the contentFlags computation stay untouched. The bit handling does not depend on where the measure policy comes from, so the shift that moves the color and size slots up stays the same.

For imports, filters.LayoutModifiers, layout.Box and layout.LayoutFacade give way to RowKt, BoxKt and ComposedModifierKt. NodeFields is still needed for init. Before I drop the old imports I need to check that nothing else in the file uses them. The wrappers may have other callers elsewhere in the project, and those sites are probably being migrated too. The wrapper classes can only go once their last caller is gone, and that still needs a check.

To test this, I want a check that both the height-limited container and the clickable centred Row measure and place their content the same as before. The Row should centre horizontally and use the given vertical alignment. I also want to confirm that recomposition with unchanged color and size still skips, and that materialised modifiers, including the clickable one, still react to input. A screenshot or layout-bounds comparison of the button in its size variants would catch a policy swap that changes min-constraint propagation or alignment.